The field signatures on the members-injector methods for ComplainSuccessModel still name mGson and mApplication, but those methods write to gson and application. The signatures should name the fields that are actually written, so that the metadata matches the model.

Right now injectMGson and injectMApplication in the ComplainSuccessModel injector assign instance.gson and instance.application. Their @InjectedFieldSignature strings still point to ComplainSuccessModel.mGson and ComplainSuccessModel.mApplication. The strings were probably left behind when the fields lost their "m" prefix. Anything that reads these signatures to match injection sites to fields would then look for names that the method bodies no longer use. The fix is to point each signature at ComplainSuccessModel.gson and ComplainSuccessModel.application.

I am keeping the method names injectMGson and injectMApplication, and their parameter names, exactly as they are. Callers such as injectMembers use these methods, so renaming them would widen the change for no gain. The same mismatch exists in the injectors for MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel, and I am fixing all of them together. A check should confirm that each signature string names the same field its method body assigns.